CommonWebFragment keeps its WebView and host activity in static fields, and they stay set after the fragment's view and the activity are destroyed. That holds onto a dead activity and its views. Once the view goes, the fields should be cleared, and a test should confirm it.

CommonWebFragment stores `webView` and `activity` in static fields so that `backWebView` can be called without an instance. Each onCreateView overwrites them, and nothing ever clears them. So after the main activity is torn down, both still point at the destroyed WebView and activity, which keeps them reachable. I want to null both fields in `onDestroyView`.

There is a catch. If a second instance has already created its view, clearing the fields unconditionally would wipe out that newer instance's references. So I only clear them when the static `webView` is the same object this fragment's view holds under `R.id.webView`. I'll update the class comment to say the fields hold the latest view only until it is destroyed.

In ContentScreensTest, after back press finishes the activity, I drive the controller through pause, stop and destroy, then assert both static fields are null.